In the magazine category list, tapping the subscribe icon updates the icon and shows a message, but the magazine's stored follower count and follow state stay unchanged. Toggling again or scrolling the row back into view shows a stale count, e.g. 120 becomes 119, then 121 instead of 120. The list should keep the count and follow state consistent across toggles and rebinds.

Right now the click handler reads the follow state from the Boolean tag on imgDingYue and captures magazineIssn.followNum. It calls MagazineService.setFollowed, swaps the icon and tag, and sets the tv text. It never writes back to magazineIssn. Every toggle therefore starts from the same base count. A rebind, which probably derives the icon and count from the model, shows the old state again. I could compute display values from the tag alone, but the model is what survives recycling. So on unfollow I set followNum to followNum - 1 and isFollow to 0, and on follow I set followNum + 1 and isFollow to 1.

Whatever renders the count in the branch bodies should use the same captured value ±1, so the text matches the model. The stale comment describing the old behaviour needs rewriting. It is worth checking that the adapter's bind code reads isFollow with the same 0/1 meaning. A test should toggle twice from 120 and expect 119 and then 120, and should check that a rebind after one toggle shows the new count and icon.